The block-list jobs still cast the view model's UI state to the old MutableLiveData2 wrapper, even though BlockViewModel.getMutableUiState already returns a MutableStateFlow. That mismatch keeps a dead dependency alive and invites a cast failure at runtime. The load job, and the other block sync and load jobs with it, should write loading and error states through the state flow type directly.

Right now LoadBlockedContactsJob gets the UI state from BlockViewModel.getMutableUiState and stores it in a MutableStateFlow variable. It then casts it to MutableLiveData2 before calling setValue(null, ...). This happens in two places. One is the initial-load path, which sets MainContactsDispatcher.INSTANCE, and only when isInitialLoadComplete is false. The other is the catch block, which sets a SyncBlocksError("Failed to load blocked contacts") unless the exception is a CancellationException. The getter and the variable are already typed as a state flow, so the MutableLiveData2 cast contradicts the value's actual type. I want to cast to MutableStateFlow, or simply drop the cast, and remove the MutableLiveData2 import.

The same cast appears in ErrorSyncBlocksJob, SyncBlocksJob, SyncBlockedContactsAction and LoadBlockedContactsAction. I'll change them together so nothing in this package still refers to MutableLiveData2. The two Action classes also call SupportBase.throwOnFailure, and those calls should become kotlin.ResultKt.throwOnFailure. What stays the same: the cancellation check, the isObserving guard, and the finally block that always clears the loading flag. I still need to confirm that the setValue(null, …) and updateState(null, …) calls resolve against whatever MutableStateFlow extension the project provides. A test should show that a non-cancellation failure leaves the SyncBlocksError in the flow, that cancellation leaves the state alone, and that the loading state is emitted only before the initial load completes.